The log utility has concurrency and cleanup problems. The lazily created singleton can be seen half-built by another thread. The writer thread can miss a wake-up because the log flag is read outside the lock before notifying. Streams are closed in the wrong order. I want logging to be reliable across threads and to release its file handles properly.

CyberLogUtil keeps its singleton in a plain static mInstance field. If the getter uses double-checked locking, which is probably the case but still needs a look, then without volatile another thread can observe a reference to an object that is not fully constructed. Marking the field volatile closes that gap without changing how the getter is written. In the log-posting path, isHasLog is tested outside synchronized(lock) and then lock.notify() is called inside it. That is a check-then-act race: the flag can change between the test and taking the monitor, so the waiting writer thread can be notified wrongly or miss a signal. The fix is to move the check inside the synchronized block so the read and the notify happen under the same monitor the writer waits on.

In the finally block, fos is closed before bw. The BufferedWriter wraps the stream, so closing the inner stream first means bw's buffered data can no longer be flushed on close. Closing bw first flushes the buffer and then closes the wrapped stream, and closing fos afterwards is harmless. A test should hammer the logger from several threads and confirm that no entries are lost and that the file contains everything that was buffered.